Each watch operation should increase the watch-operation count exactly once. Today a tap that shows a questionnaire dialog appears to be counted twice, once on the tap and again when the dialog is dismissed. That inflates the counter and any logic built on it.

In the playback handler, a `when` over `ShowDialogType` decides what happens. The earlier branches probably show questionnaire dialogs. `NONE` starts loading the video in `lifecycleScope`, and `else` does nothing. After the `when`, `viewModel.countUpWatchOperation()` runs for every dialog type, as the existing comment says. I believe the questionnaire dismissal callbacks already count the operation themselves, so those paths get counted twice. I still need to confirm that each questionnaire branch's dismissal path really calls `countUpWatchOperation`. If one does not, moving the call would leave it uncounted.

I will not add a per-type guard after the `when`. Instead I will put the call inside the `NONE` and `else` branches, so each branch owns its counting. For `NONE` it runs before playback starts, whereas before it ran after the `lifecycleScope.launch` call. The old comment goes, and a short note explains that questionnaire types are counted on dismissal. Tests should check one increment for `NONE`, one for an unhandled type, and exactly one per questionnaire flow after dismissal.